In the search location adapter, the span that highlights the search keyword in an address uses a bare flag value of 33 with a comment explaining it. Readers have to know what the number means. The call should state its intent without a magic number, and the behaviour should stay the same.

When the lowercased address contains the keyword, the adapter finds its start with StringsKt.indexOf. It then sets a ForegroundColorSpan in "#497CFF" from start to start plus the keyword length, and passes the literal 33 as the flags. Part of the comment next to it exists only to explain that 33 means exclusive-exclusive. That is a sign the code isn't saying what it means. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the platform constant for exactly this and has the value 33, so switching to it changes nothing at runtime.

That means importing android.text.Spanned and trimming the comment down to the range example, "12 main st" with "main" giving 3 to 7. Other literal span flags elsewhere in the project probably deserve the same cleanup, but I'd need to check. There is no behaviour to pin down beyond what exists today. If a test is wanted, it should assert that the highlighted span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that its range matches the keyword's position.